The view-lookup helper that finds a required child by id is reached through the unrelated `Icons` holder in `com.yandex.util`. Callers have to pull in `Icons` only to use it, which misleads readers and couples view-binding code to icon code. The helper should be usable on its own, with no reference to `Icons`.

In this title provider, the external toolbar inflates and then looks up `address_title_view` and `address_tray` through `Icons.findChildViewById`. `missingId` moves forward after each successful lookup, so the error names the first absent child, and only when both views exist is `YpayViewCardInputBinding` built. Nothing about the lookup depends on icons. Putting it on `Icons` is the only reason this file imports that class. I am moving to a top-level `findChildViewById` in `com.yandex.util`. I call it directly and swap the import. The arguments, the nullable casts to `TextView?` and `TrayView?`, and the `missingId` ordering all stay the same.

Other callers need the same swap: the bottom bar lambda, the bottom control provider, the image view holder and the popup provider. The popup provider also uses `NoCameraPermissionScreen` from the same package as a top-level composable. It still imports `Icons`, so I need to check whether anything there still uses it. A test should confirm that a missing title or a missing tray is still reported by the correct id.